The community page can't get a CommunityViewModel through the app's view model factory, because that view model isn't registered there. The page's tests also hide the gap, since they build the view model by hand with its database and subscribe/unsubscribe use cases. The community page should get a working view model the same way other screens do, and the test should exercise that real path.

Right now CommunityPageTest's setup constructs CommunityViewModel directly from the test's database plus a SubscribeCommunityUseCase and an UnsubscribeCommunityUseCase built over the repository and database. That bypasses AppComponent entirely. Other view models, such as SearchResultViewModel and the wallet ones, are listed in AppComponent's key set and have a provider entry in the factory map. CommunityViewModel has neither, so a real screen asking ViewModelProvider for it probably fails. The cause is the missing registration, so I add CommunityViewModel to both maps. Its provider passes singletonCImpl.communitiesDatabase() and builds fresh use cases from communityRepository() and that same database.

In the test I stop hand-wiring the view model. I start a HostActivity through Robolectric.buildActivity(...).setup() and ask ViewModelProvider(host) for CommunityViewModel, so setup goes through the same factory the page uses. The imports of the two use cases go away, and ViewModelProvider, Robolectric and HostActivity come in.

One thing still needs a look. The test seeds `database` and checks subscription state through `storedSubscribed`, so the factory's communitiesDatabase() must resolve to that same instance under ItemsTestApp. Otherwise the existing assertions would read a different store. The test should pin down that the factory-built view model subscribes and unsubscribes against the shared database.